The teacher side of the feedback screen has no Robolectric coverage. Today we only check what gets sent for some roles. Two teacher flows are untested. One is picking a class from the filter, which should update the filter label, re-query the feedback users for that class section and show the matching parents. The other is starting a new conversation by choosing a parent and sending a message. Both should be pinned by tests so regressions in either are caught.

The test class already opens menus through `app.openMenu`, follows launched activities with `AppDriver.follow`, and checks request parameters through `lastSent`. An earlier test already expects `class_section_id` "11" to be sent. What is missing is coverage of the teacher's feedback entry point, opened as menu 22. Its `tvFilter` view opens a bottom-sheet dialog holding a `mBottomList` ListView of classes. Its `ivCreate` button launches a parent picker. I am only adding tests here, and I'm assuming the fixtures already serve a "Mahesh Verma" row for class 11 and "Suresh Nair" with user id 502 in the parent list. I still need to confirm those fixture responses exist.

For the filter test I read the item label from the adapter at position 1 rather than hard-coding it. That keeps the assertion tied to whatever the fixture lists. Then I check that the filter TextView shows it, that `feedback/feedbackUsers` carried `class_section_id` "11", and that the refreshed list text includes the expected parent. For the conversation test I assert the picker requested `feedbackUsers` with `type` "2". I click the item at adapter position 1 via `findViewHolderForAdapterPosition`, which probably relies on position 0 being a header or another parent. Then I follow into the reply screen, type into `etMessage`, press `ivSend`, and verify `saveFeedbackV2` received the comment text and `sent_to_user_id` "502". I call `AppDriver.settle()` after the filter, class-item and send clicks so queued network and main-looper work finishes before the assertions run.